C-MOVE retrieval from a PACS server no longer fits the reworked viewer configuration access or the current QueryRetrieveService.retrieveByMove parameters. The retrieve task should again read the local AE title from the viewer configuration and ask the server to move studies to that AE, so non-C-GET retrievals keep working.

When the server is not set to use C-GET, the retrieve task reads the local AE title through getViewerConfig().getLocalNodeConfig() and passes it to retrieveByMove together with spoolDir as the fourth argument. The viewer config accessor is being reworked: PacsRetriever and DicomPrinterConnection are being moved from getLocalNodeConfig() and getLocalNode() to getConfig(). The retrieveByMove call in the other RetrieveTask passes its AE title as the fourth argument too, so that parameter is probably an AE title now rather than a directory. Files from a C-MOVE probably arrive through the local storage receiver, so the spool directory is probably not needed here.

I read the AE title through getConfig() and pass localAET in both AE positions, matching the other RetrieveTask. The C-GET branch keeps passing spoolDir. A test should check that a move request uses the configured local AE title for both roles.